The callback names on the chart period listener are misleading. The "one season" button's callback suggests a season, but the period it stands for is three months. The other callbacks carry a redundant "Selected" suffix. Rename the listener's callbacks to plain period names so implementers see clearly what each period means.

PeriodSelectionListener switches on the id of the chosen view. It forwards to layout.periodListener, but only when that listener is non-null. The four ids each call onTwoWeeksSelected, onOneMonthSelected, onOneSeasonSelected or onOneYearSelected, and any other id is ignored. The period listener interface is being renamed to onTwoWeeks, onOneMonth, onThreeMonths and onOneYear. This dispatcher has to call the new names, or it won't compile. "Season" was ambiguous, so the button with the fund_detail_history_chart_one_season id now maps to onThreeMonths. I keep the view ids as they are, since renaming layout resources would spread the change into XML for no functional gain.

The interface declaration and every implementer of it also need the new method names. Those probably live in a fragment or presenter that loads chart data. I need to search for the old names so none are left behind. The null check and the ignore-other-ids default stay as they are. A test should select each of the four buttons and check that the matching renamed callback fires exactly once. It should also check that an unrelated id triggers nothing and that a null listener does not crash.